Highlights migration can send the same local stories to the server more than once. The in-progress guard is cleared before the server responds, and a caller that finds a migration already running clears it too. Repeated or overlapping calls then start duplicate bulk collection creations. Each migration should run at most once at a time.

Today, when requests are built, `createBulkCollections` is called with a callback, and then execution falls through to `migrationInProgress.set(false)`. The flag is therefore cleared as soon as the request goes out, long before the server answers. Worse, the else branch, which logs "Highlight migration ongoing", also sets the flag to false. So a second caller that correctly backs off still clears another caller's guard, and a third call can start a concurrent migration. Both paths let the same stories be sent again.

I'll return right after dispatching the bulk request so the flag stays set. Inside the callback I'll set it from `isHighlightsMigrated()`: after a successful migration it stays true and nothing resends, and after a failure it is released for a later retry (`recordMigrationAttempt()` already runs on failure). The fall-through reset stays only for the path where nothing was sent, and the else branch stops touching the flag. One risk: if the callback is never invoked, the flag stays set. I still need to confirm how `createBulkCollections` behaves on errors. Tests should check that a concurrent call while a request is pending sends nothing, that the flag clears on failure, and that it stays set after success.